Several fields in the game screen and its helpers have names that contradict what they hold, which makes the rendering and input code hard to follow and easy to break. A field documented as a text anchor is really a walking animation frame. Two "count" fields are really screen coordinates. A "speed" is a per-frame time step. An "offset" pair is really the soft-key codes. The dialogue box's "speed" and "delay" pick which speaker appears and what it does. Please give these honest names and correct the comments. Behaviour must stay exactly the same.

The code works today, but the names lie. Take `anchor`. It starts at 17 and its comment explains 17 as Graphics.TOP OR Graphics.HCENTER. Yet the only thing the result-step code does with it is step it from 17 up to 20 every 100 ms, wrap it back to 17, and pass it as the index to `playerSprite.animator.drawIndexed`. So it is a frame index for the map marker, not a MIDP anchor. `enemyCount` and `bulletCount` are worse. They get fixed pairs such as (140, 285) or (67, 210) per level and are fed to `BulletManager.computeAngle` as a start point. Each frame they advance by `Trig.sin`/`Trig.cos` of the angle divided by 1000, and they are compared against a target y. They are the marker's x and y. I'll rename the three to `mapMarkerFrame`, `mapMarkerX` and `mapMarkerY`, and rewrite the field comment to say the frame cycles 17 to 20.

The static `speed` is set to 60 and passed to `setFrameDelay`. It is also added to enemy timestamps, `dragStart`, `elapsedTicks`, `playTime` and `runTime`. That makes it the number of milliseconds one frame represents, so `frameMs` says what it is. Before renaming I need to confirm no other member of GameScreen is already called `frameMs`.

In GameCanvas, `offsetX`/`offsetY` are set to -6 and -7 through `setOffset` and again directly in `init`. Every read of them compares them with `keyCode` in the left-soft and right-soft branches. They are soft-key codes, not drawing offsets. I'll rename the fields to `leftSoftKey`/`rightSoftKey` and the setter to `setSoftKeys(left, right)`. I'll also drop the pointless `((GameCanvas) this)` casts in the constructor, since the setter is protected and inherited. The constructor comment that talks about a drawing offset has to be rewritten to match.

The dialogue fields are the subtlest case. `TypewriterText.setText` reads the first two characters of each string as digits into `speed` and `delay`. ButtonUpdater then switches on the first of them to pick one actor from `actors[41..49]` and position it. It treats the second as a one-shot `setAction` command that settles to 10. GameScreen skips that update when the first digit is 9, which matches the "99" prefix on narration lines. So these are a speaker id and a speaker action. I'll rename them to `speakerId`/`speakerAction`, and `updateButtons` to `updateSpeaker`. That means touching TypewriterText, ButtonUpdater with its class comment (which wrongly mentions the bullet pool), the Texts comment, and every dialogue case in GameScreen's draw switch.

While I'm in BackgroundWorker, `pageIndex` only ever reaches `setScene` and `setPhase`, so `targetScene` and `loadScene` read better. It also stops clashing in name with TypewriterText's own private `pageIndex`.

I considered other approaches. Keeping the old names and only fixing the comments would leave the code at every call site still reading as nonsense. Introducing named constants for 17 or -6/-7 is a separate concern, and it would risk changing behaviour along the way. A pure rename keeps this mechanical. The main risk is a stray reference in a file I don't touch. Compiling the whole project will catch any remaining `offsetX`, `setOffset`, `dialogBox.speed` or `updateButtons` use, but any reflective or string-based use would still need a grep.

To check the rename, I'll confirm behaviour stays identical. The marker should still cycle frames 17–20 and stop at the same per-level y thresholds (210, 130, 100, 40, and 210 for level 5). Soft keys -6 and -7 should still trigger the left and right handlers. A pause should still shift enemy timers by 60 ms per frame. A dialogue line beginning with 9 should still draw no speaker.